Changing the temperature unit or the manual city in settings leaves the weather display stale until the next scheduled refresh, which can be up to half an hour away. Each fetch also stacks another future refresh on top of any already pending, so refreshes multiply. After the activity is destroyed, late weather and navigation callbacks still fire into it. Settings changes should refresh the weather right away, refreshes should never pile up, and nothing should touch a destroyed activity.

At present, weather() fetches for the last fix. When the fetch answers, it posts work to the handler h that updates wx and wxError, calls showWeather(), and schedules itself again with postDelayed(this::weather, …): 30 minutes on success, one minute on failure. Every method reference makes a new Runnable, so removeCallbacks cannot cancel an earlier one. Any extra call to weather() therefore adds a second refresh loop. The settings save handler stores temp_unit and city_manual but never refetches, so the change only shows up on the next cycle. To fix this, I keep one final Runnable field, wxRefresh, and clear it with h.removeCallbacks at the start of weather(). Then the save handler can call weather() safely, guarded by last != null because the fetch reads last's latitude and longitude.

An earlier fetch that is still in flight can still reply and reschedule. That is acceptable, because the next weather() call cancels the pending runnable again. The posted callback should return early when isDestroyed() is true. That keeps it from updating views or starting a loop that outlives the activity. For the same reason, onDestroy should clear the static Nav.onChange, as it already does for NotifArt.listener, so that nothing keeps a reference to the dead activity. A test should check that saving settings twice leaves exactly one pending refresh, and that a callback arriving after destroy does nothing.